The constructor comment in PostNoEmbedFragment names the null-check helper "Utils.a", while comments across the other fragments and mutations are moving to the label "q_2.a". The comments should all use one label so readers and searches land on the same helper.

Right now the PostNoEmbedFragment constructor comment says the twelve String fields go through Utils.a, and that counts, the flag and the times are stored as given. The code below it calls Utils.checkNotNull on typename, id and the other strings. Sibling comments are moving to "q_2.a", or to "v1.q_2.a" in the fully qualified style of the mutation and query classes. Left alone, this one comment would point readers at a different name for the same helper. I keep the short "q_2.a" form because this file's comments already use the short "Utils.a" rather than a package path, which matches the other fragment classes except ProgressFragment.

Only the comment changes. The constructor's calls and its list of which fields are checked and which are stored as given stay the same, so no runtime test applies. A text search for leftover "Utils.a" in comments is worth running across the rest of the project.